The helper in m_2 that maps a path direction to the platform's android.graphics.Path.Direction only accepts the project's own U_2 type. Callers that work with Compose's Path.Direction cannot use it. The mapping should take Compose's direction type directly, so path-building code shares the standard types.

Right now m_2.b takes a U_2 and returns CW when it equals U_2.Clockwise and CCW otherwise. Callers such as the navbar cutout drawing pass U_2.CounterClockwise into addOval. The surrounding code is moving to Compose types: Density, SemanticsPropertyReceiver, Path, Brush, Outline. A separate direction enum that mirrors Path.Direction forces callers to keep importing U_2 just for this one call. I will change the parameter to androidx.compose.ui.graphics.Path.Direction and compare it against Path.Direction.Clockwise. I will keep the platform return type fully qualified so it does not clash with the imported Compose Path. I am not adding an overload for U_2, because that would keep the duplicate type alive.

The mapping stays the same: Clockwise gives CW and anything else gives CCW. Every caller of m_2.b has to pass Path.Direction instead. The navbar file is one of them, and other uses of U_2 still need a look. A test should check that Clockwise maps to CW and CounterClockwise to CCW.